In MainActivity's share callback, both the WeChat and the QQ branches copy the incoming url parameter into a local named imei and then use only that copy to build the position link. The alias adds nothing and makes the code harder to read. It should be removed so each branch uses the value directly. The shared links and the behaviour on both paths must stay exactly as they are.

Right now onShare receives url, userId and appName. When appName is 0, it assigns url to a local imei, checks that imei is not null, and calls wxShareManager.shareUrl with a position page link ending in "&imei=" plus imei. When appName is 1, it makes the same copy and puts it into the "targetUrl" entry of the QQ bundle. The copy is never reassigned and never read anywhere else. It is pure indirection, and two same-named locals in sibling blocks only add noise. I'll reference url directly in the null check and in both link concatenations. Renaming the parameter to imei would describe it better, but onShare implements a callback signature, so that rename would reach into whatever declares it. I'm leaving it alone.

Nothing should change in behaviour. The WeChat branch still skips sharing when url is null. The QQ branch still has no such check, and whether that matters is a separate question that still needs a look. The existing handlersGoHomeShareAndNotify test probably drives this callback. It should keep pinning that the built link carries the given userId and the passed value after "&imei=" for both app choices.